The ComposeScreenLambda entries that PriceKeys and the other key and composable holders wrap have names that don't match what they render. Some look like sort options, route items or progress indicators but are actually scaffolds or income rows. They need accurate names so readers can tell which screen content each key carries.

PriceKeys builds v0.c_2 instances from ComposeScreenLambda constants, each with a false flag and a fixed int key. latestKey and distanceKey are stored in fields, and at least two more instances are built in a static block but never stored. The keys and flags are fine. The problem is the upper-case labels. SCAFFOLD_CONTENT says nothing about which scaffold it is. Elsewhere the labels mislead outright: ROUTE_ITEM_DONGYING is the first income record row, and PROGRESS_INDICATOR and SORT_OPTIONS are scaffold contents. NOTICE_CARD and CHAT_BUTTON are vague.

I'm renaming each constant to a camelCase name that says what it draws, rather than adding comments or aliases, because aliases would leave the wrong names in use. The rename has to reach ComposeScreenLambda itself, which is probably an enum, and every holder that uses it. That includes SortKeys, CacheKeys, FilterKeys, TripCacheKeys, ListComposables, StatusComposables and TripComposables, plus anything that probably switches over the constants. Each int key and the false flag stay exactly as they are. A test should confirm that each key still wraps the same content and keeps its key value, and that the build compiles with no old names left.